The Retrofit service interface and its callers carry misspelled method names: getAotLogin, deteleBookmarks, getViersion, getDiusccList, putHeanderImage and getGallryRelation, plus similar typos in the wrapper layer. They make the code harder to search and read, and they invite new typos when someone copies them. The names should be spelled correctly everywhere they are declared and called. The HTTP endpoints, parameters and behaviour must stay exactly as they are.

The interface maps each endpoint to a method through its @GET or @POST annotation and its @Query, @Body or @Url parameters. Retrofit routes by those annotations, not by the Java method name. So I can rename getAotLogin to getAutoLogin, deteleBookmarks to deleteBookmarks, getViersion to getVersion, getDiusccList to getDiscussList, putHeanderImage to putHeaderImage and getGallryRelation to getGalleryRelation, and the paths "user/guest", "bookmarks/delete", "version", "gallery/mine", "user/avatar" and "gallery/relevant" stay untouched. Nothing goes over the wire differently. I am leaving some oddly abbreviated names alone, such as getUserRela, tabinit and the AddCommenModel type, to keep this pass focused on clear misspellings.

Since these are plain compile-time renames, every caller has to move with them. RetrofitUtils calls these interface methods, and several of its own wrappers are misspelled as well: setAoutLogin, deteleBookmarks, getGeneraTypelDiscussList, getUserResles, getDicussComment, addDicussComment and getMyDicussList, and it also calls the misspelled header interceptor getter on HttpCommonUtils. The presenters that call those wrappers and the Javadoc that names them need the same updates. Any remaining call site will fail to compile, so a clean build is the main check. Reflection or string-based lookups would not fail at compile time, so those still need a look. A test could mock the web server and assert that each renamed method still hits the same path with the same query or body.